Database branching across the code is written as bare comparisons such as getDBType() == 1 or getDBType() == 0. A reader has to know, or hunt down, that 1 means PostgreSQL and 0 means Oracle. In this class that means the status updates on bpzone.btlist when a batch task starts, fails or finishes. The checks should name the database they select, as a few comments already try to do by hand, so the dialect-specific branches read plainly. The behaviour of every branch must stay exactly as it is.

In ExecuteClass, every place that writes to bpzone.btlist first asks DatabaseSessionUtil.getDBType() == 1 and then picks the PostgreSQL form of the update. These are the running flag (btflag 1 with starttime), the failure path (btflag 3), the success path (btflag 2) and the later path that cuts btreporttext to 700 characters. The same bare 1 and 0 appear in DateUtil, DealBTThreadManager, DoBTWithoutPoidPWO and many other classes. Some of them carry "//oracle" or "//postgre" comments to explain the number. The cause is simply that the type codes have no names.

I am giving the codes named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. Every comparison then uses them, rather than a helper such as isPostgres(). This keeps the existing == shape and the else-if chains in files like ADBean and ReDoATWhenExceptionPWO untouched, so the edit is mechanical and easy to review. A helper would also need an Oracle twin and would change how the unknown-type branches that throw read. The constants must hold exactly 0 and 1, or every branch flips. This class has only PostgreSQL checks, so only the PostgreSQL name is needed here.

All call sites have to move together, including files I have not opened yet. A search for getDBType() == and getDBType()== with literal values will find the rest. No SQL text, bind order or flag value changes. A test should pin down that the constants equal the old literals, and that with each type configured the same SQL string is chosen as before.